The device type selection screen's view model still extends uniflow's AndroidDataFlow. Its state and events already run on StateFlow and an EventQueue, unlike the older uniflow pattern. It should be a plain AndroidX ViewModel, matching the other view models being migrated, so the project can move away from uniflow.

UserDeviceTypeSelectionViewModel extends AndroidDataFlow, but the class already manages its own state through a MutableStateFlow and uses EventQueue and a CoroutineDispatcher with kotlinx launch. The uniflow base class looks like inheritance left over from before. The same swap is happening in AlwaysOnDeviceSearchViewModel and EstimatedWattageViewModel, so I am applying one pattern across these classes: import androidx.lifecycle.ViewModel and extend it in place of AndroidDataFlow. The constructor stays unchanged.

The main risk is that the class still calls something AndroidDataFlow provides, such as action blocks or uniflow state helpers. I still need to check the body for those. I also need to check that its launch calls resolve against viewModelScope, and that the viewModelScope import exists. Whatever creates this view model, whether a factory, Hilt or a test, should still work, since ViewModel has a no-arg constructor. Any existing tests that rely on uniflow test helpers probably need updating. A test should pin down that loading device types still emits the expected State through the StateFlow.